In the routes panel, a route can lack a payment option for the current preferred payment reference, and the panel handles this badly. With a single route, or when the preference changes, a null payment option gets published, so the payment button shows nothing meaningful. When a route is picked, the button stays visible and keeps the previous route's payment option. After a preference change, route buttons with no matching option keep their old fare text. When a route has no payment option, the payment button should be hidden and the fare text cleared, so no stale or empty payment information appears.

There are three places where the selected payment option gets set. In the single-route branch, `viewModel.selectedPaymentOption.onNext` is called with the result of `getPreferredPaymentOption`, which can be null. In the route-selection path, `selectedPaymentButton` is always made visible. A comment there notes that null is never published, so the previous option stays when the new route has none. The method that refreshes fares for a new `preferredPaymentReference` only sets a button's `thirdText` when an option exists, so a route that loses its option keeps showing the old price. That method also publishes a possibly-null option for the selected route. Its comment admits this.

The cause is the same in every case. A missing preferred option is passed through as null, or it is silently skipped, and nothing hides the button or blanks the text. I could make `selectedPaymentOption` accept null and let its subscriber hide the button. That would change the subject's contract and every observer of it, which probably needs a look elsewhere in the project. I prefer to keep publishing only non-null values and control `selectedPaymentButton.visibility` directly here, because that is where the route and its option are known.

In the single-route case, I publish only when the option is non-null and otherwise set the button to GONE. On selection, visibility depends on whether `selectedRoutePaymentOption` is null. I also update the comment, because the old wording describes keeping the stale option. In the fare refresh, I always write `thirdText`: either the `$`-prefixed `totalDue` or an empty string. For the selected route, I publish and show the button when an option exists, and hide it when it doesn't. I need to make the visibility explicit in both directions there, because a route that regains an option after a preference change has to bring the button back. The else branch for no routes already hides both buttons.

Tests should cover several cases. A single route without an option should leave the payment button gone and nothing published. Selecting a route without an option after one that had an option should hide the button, and the old value may remain in the subject. Switching the preference reference should blank fares on routes without options and toggle the selected route's button off and then back on.